Accepting a challenge stores the challenge details in the shared settings object under fields named for unrelated profile data. Bet points land in the password field, the challenge id in the contest description, the challenger's user id in the match date, the status in the match time, the recipient XML in the mobile number, and so on. This is hard to follow, and it probably clobbers real profile values that other screens read. I want each challenge value, in every accept, deny and cancel flow, kept under a field named for what it is, with the same values passed on as now.

Right now this accept listener reads a list from the clicked view's tag and copies it into `OngoingChallengeFragment2.appSettings` by position. Index 0 goes to `setPassword` and is also parsed into `socialManager.lastCount`. Index 1 goes to the fixture id, 2 to `setContestDescription`, 3 to `setMatchDate`, 4 to `setLanguage`, and 5, parsed as an int, to `setEntryFee`. Index 6 goes to `setContestCode` and 7 to the team name. `setMatchTime` gets "1" to mark an accept. `setAddress` and `setAadhaar` are cleared. The built user XML goes into `setMobile`, index 10 into `setCountry`, and 11 onward into the team names and ids.

The cause is that the settings object had no slots for challenge data, so the flow borrowed fields meant for a user profile. Nothing in the names says what is stored. Anything that later reads `getPassword` or `getMobile` for the user's own details would probably get bet points or an XML blob instead. I'll check the readers, but the risk is enough to fix this.

Comments or intent extras would not fix the field names. The next screen reads from the shared settings rather than from extras, and the same pattern repeats in `AcceptChallengeListener`, `ChallengeAcceptListener`, `UpcomingChallengeAcceptClickListener` and probably their deny and cancel counterparts. So I'll give the settings class dedicated, meaningfully named accessors for each challenge value and switch every writer to them, keeping the same tag indexes and values. Every reader also has to move to the new getters, or the next screen will see empty data. That includes the screen that submits the accept and any code that checks the status value for 1, 4 or 6. A comment in the upcoming-challenge listener that calls index 0 "the password field" will be stale and should be reworded.

Several behaviours stay as they are. `lastCount` is still set before the user XML is built, because the payload embeds it. Indexes 0 and 5 are still parsed with `Integer.parseInt`, so non-numeric input still throws midway and leaves the settings partly written, as the other listeners' comments describe. Indexes 8 and 9 are still skipped, and both funteam id fields are still cleared for accept. I'm not changing any of that here. The aim is only that the same values end up under honest names.

A test should build a tag list with distinct values at each index, fire the listener, and check every new getter returns the value from the expected index. It should check that the status is "1", that both funteam ids are empty, and that the recipient XML contains a BetPoints element equal to index 0. It should also check that the profile fields formerly used as storage, such as password, mobile, address and country, keep whatever value they held before the click.